The editor-action router, like the other listener routers, uses meaningless parameter and local names such as i, obj and i2. That makes it hard to see which value is the dispatch id, which is the target screen, and which is the IME action id. Readable names are wanted, with no change in behavior.

EditorActionRouter keeps a switchId and a target. Its constructor takes them as i and obj. onEditorAction receives the action id as i, then copies the fields into locals i2 and obj before switching. Case 0 goes to DashBoardFragment, case 1 goes to Frg_Market, and every other id goes to Act_NewsList. With i used for both the dispatch id and the action id, a reader can easily mix them up. I will name the constructor parameters after the fields, rename the action parameter to actionId, and switch on the fields directly instead of going through redundant locals. Both fields are final, so reading them directly gives the same values.

This is a pure rename. The dispatch mapping, the casts, and the catch-all default stay as they are. The same cleanup is going into SearchItemClickListener, ViewClickRouter, FragmentTouchRouter and MarketClickListener, so the naming stays consistent across them. A test should confirm that ids 0, 1 and any other value still route to the same handlers, and that the action id and KeyEvent pass through unchanged.